The binding class for the sub-broker list popup does not compile against the standard AndroidX view binding setup. It imports its lookup helper from an unclear `v0` package and reads ids from `R.ViewIds` rather than the usual `R.id`. Several sibling popup bindings, among them the goal-selection, link-to-goal and mandate-report popups, have the same problem. These bindings should use the stock view binding child lookup and normal resource ids. Their behaviour must not change: the same views are bound in the same order, and a missing view is still reported by its id.

Right now `CustomSubbrokerListPopupBinding` resolves each child of the popup inside a labelled `missingId` block. It sets `id` to a value from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the block on the first null. The lookups run in this order: ivClose, llButtons, rlHeader, rvSubBrokerList, search_view, tvCancel, tvOk, tvTitle. Because each step assigns `id` before its lookup, the value of `id` after an early exit names the view that was missing.

The problem is that the helper and the id container are both nonstandard. `v0.ViewFinder` is an odd name whose origin is unclear, and `R.ViewIds` is not the nested class Android generates for view ids, which is `R.id`. I will treat these as references that need to point at the real AndroidX view binding library and the generated `R.id`. The sibling bindings have the same issue in different forms. `SelectGoalPopupBinding` already uses `R.id` but still calls `ViewFinder`. `LinkToGoalPopupBinding` calls a helper with the unclear name `a_2.a`. `MandateReportPopupBinding` combines `a_2.a` with `R.ViewIds`. They all need the same fix.

I will switch to `androidx.viewbinding.ViewBindings.findChildViewById` rather than keep a local wrapper. The local helpers are exactly the indirection I want gone. The library function takes the same arguments, the root view and an int id, and returns a nullable view, so each call site stays a one-for-one swap. The null-check-and-break structure does not change. I will also keep the lookup order as it is, because the comment in the file says that order decides which id is reported when more than one view is missing. The `search_view` id stays snake_case while the field stays `searchView`; as the existing comment warns, renaming only one side would break the lookup. The `SearchView` cast still targets the AppCompat class. The blank line before the old `v0` import also goes away, and the new import sits directly after the `com.ralvodex` imports.

The main edge case is ids that resolve but map to an unexpected type. This affects the AppCompat versus framework `SearchView` and the bold versus regular Roboto text views. The new lookup does not affect those casts, so that behaviour carries over unchanged. The rest of the file probably still needs a check for any other `R.ViewIds` reference, along with the other bindings that are not yet converted. Once nothing uses `v0.ViewFinder` or `v0.a_2`, they can probably be removed. The build also needs the viewbinding artifact on the classpath, which I should confirm in the module's Gradle configuration.

A test should inflate the popup layout and assert that `bind` populates all eight fields with the expected types. A second test should remove one view, for example `rvSubBrokerList`, and check that the thrown exception names that id. A third case with two missing views should show that the earlier id in the lookup order is the one reported.